In the GDPR consent screen's button row, the local names are misleading. The cancel button's enabled flag is called `disabled` even though it holds true and is passed straight to `enabled`. The click handlers are called `onClick1` and `onClick2`, which says nothing about which button each one drives. Rename these locals so the code says what it means, with no change in behaviour.

In the button row of `GDPRView`, a local `disabled` is set to true and passed as `enabled` to the cancel button. Anyone reading it has to stop and work out that the button is actually enabled. The handlers `onClick1` and `onClick2` are no better. The first is remembered on `viewModel` and `onCanceled` and logs out. The second is remembered only on `viewModel` and calls `registerAccount`. Neither name says which button it belongs to. I'll rename them to `cancelEnabled`, `onCancelClick` and `onAcceptClick`.

I could inline the constant true into `enabled` instead, but a named value keeps the pairing with the accept button's `enable` condition readable. So I'm keeping it as a variable. This is purely a rename inside one composable: the remember keys, the handler bodies, the strings and the modifiers stay as they are. Every use of the three locals is in the same block, so nothing outside it needs updating. Because behaviour doesn't change, no new test is needed. Existing UI tests should still pass: cancel is enabled and triggers logout, and accept follows `enable` and triggers registration.